Tapping a category card on the main screen opens a files screen that grids every scanned file, not just that category's files. The "Large Files" card does not open a screen of its own. Each files screen should show only its category: large files, images, videos, or all files when the route names none. The duplicates list should also follow what the duplicate checker actually reports, not a per-file flag. Without this, the cards are misleading, and deleting from a category screen means picking through unrelated files.

Right now this view model sorts files into the cards' categories with inline lambdas. `ofType` tests the MIME prefix, `large` tests `size >= LARGE_KB`, and `duplicates` collects the md5s of files whose `duplicate` field is set. Nothing tells a files screen which category it belongs to. The screen body grids the view model's whole `files` list, so every category screen looks the same.

I considered a subclass or a separate method per screen, but one view model already serves all the cards. I'll make the category a plain predicate field, `category`, which a route can set. It defaults to accepting every file, so screens whose route sets nothing keep showing everything. I'll lift the existing tests into reusable predicates, `LARGE` and `type(prefix)`, so the cards and the routes share one definition. `shown()` then returns `where(category)`. The base `LocalFileViewModel` gets a `shown()` that returns all files, and the screen body grids `shown()` instead of `files`. The route wiring for "/large" and the other categories still needs a look to make sure each one sets `category`.

For duplicates, I'll mark a file when its `f` is in the checker's reported `duplicates` set. The name `f` is unclear, but it is probably the file id. The md5 expansion stays, so originals and their copies are both included. I should check that `duplicates` is populated before anything reads it. Files with a null `mimeType` must stay out of every `type` category.

A test should pin down several things. With `category` set to `LARGE`, only files at or above 10 × 1024 KB appear. `type("video/")` skips files with a null MIME type. The default returns every file. `duplicates()` includes every file that shares an md5 with a reported id.